Several splash screens each hard-code the same countdown message code as a bare 3. The MainActivity variants hard-code camera-permission and QR-scan request codes as 1000 and 1001. These magic numbers are scattered and easy to let drift apart. They should live in one shared place so every screen agrees on them.

SplashActivity declares a private static final int what = 3. It uses it as the Handler message code that drives the countdown before leaving the splash screen. SimpleSplashActivity and DJSplashActivity each repeat the same literal. If one of them changes it, nothing flags the mismatch. The value is local to each class, so sharing is about consistency, not about runtime collisions. I will point each class's what field at a shared constant in the app's config class, XtyConfig, which I import here. I keep the private what field instead of replacing every use inside the class, so the handler code stays untouched.

The same sweep covers MainActivity. The camera permission request and the check in onRequestPermissionsResult both use 1000, and these must match. The QR scan request code and the result check both use 1001, and these must match too.

For testing, I want to confirm the countdown still ticks and still navigates to the next screen. I also want to confirm that granting the camera permission still launches the QR scan, and that the scan result still reaches the JavaScript callback.